In GaloisPoly.add, the field check reads awkwardly. It pulls both polynomials' fields into two locals, galoisField and galoisField2, and the confusable names make it hard to see which field the result is built over. The method should read clearly, and its behaviour must not change.

Right now add stores the argument's field in galoisField and this polynomial's field in galoisField2. It calls equals on galoisField2 and throws IllegalArgumentException when the two fields differ. Later it builds the result with galoisField2. The existing comment before the return already says the result uses this polynomial's field, so the first local is only used once, in the comparison. I'll keep a single local, galoisField, bound to this.field. I'll compare it straight against galoisPoly.field and pass it to the constructor.

I'm not switching to the argument's field for the result. The comment names this polynomial's field, and equals is called on the same object as before, so the behaviour is identical. That includes a null field on the argument, which would still reach equals as null.

Tests should check that adding polynomials over different fields still throws with the same message. They should also check that the sum carries this polynomial's field, and that the XOR of coefficients is unchanged.